Photo request codes are written as bare numbers all over the fragments: 236 for the system camera, 237 for a single album pick, 238 for multi-image picking, 240 and 241 for cover photos. BaseFragment starts these requests and dispatches their results, and the subclasses match the same numbers in their own result handlers. Nothing ties the numbers together, so a typo or a change in one place silently breaks a flow in another. The codes should be named, with one shared definition used by both the base fragment and every subclass.

Today BaseFragment hardcodes the photo request codes. startTakePhotoActivity() passes 236, startSinglePhotoActivity() passes 237, and startMorePhotoActivity launches ImageChooseActivity with 238. Its onActivityResult switch groups 236 with 240 for the camera compression path and 237 with 241 for the album path, and it hands 238's "image_list" to the subclass hook. The subclasses repeat these literals, including HShareLongFragment, which starts 240 and 241 for its cover and then matches on them, and the comments in several of them explain the numbers in prose. That duplication is the real problem.

BaseActivity already holds shared constants such as COMPRESS_HEAD, and it probably carries the same request-code flow for activities. So I'll refer to BaseActivity.SYSTEM_CAMERA, SYSTEM_ALBUM, SYSTEM_MORE_ALBUM, SELECT_CAMERA_COVER and SELECT_ALBUM_COVER rather than declare a second set in BaseFragment that could drift. The values must stay 236, 237, 238, 240 and 241 exactly, and they must be compile-time constants (static final int) so the switch case labels still compile. I still need to confirm that BaseActivity declares them that way.

Every subclass that overrides onActivityResult(int, Object) has to switch to the names in the same pass. Files that don't already import BaseActivity need the import. No behaviour should change: the camera and cover-camera codes still share the compressType branch, and the album codes still share the Uri-to-path branch. A test should start each flow, return RESULT_OK, and check that the subclass hook receives the same request code and payload type as before: a String path for the camera and album codes, and an ArrayList of ImageItem for the multi-pick code.